"Message all" on a group update message takes every person listed in that message and adds them to the group's member update as occupants. The list comes from whoever sent the message, so it can name people who are not in the group. Only people already in the group's local member list should become recipients.

Right now `addRecipients` parses `members`, a JSON list of `GroupMemberModel` carried on the message, and passes everything in it straight into the occupant body params. With `storeLocally` it also writes that whole list into the group's local member list. The list was written by the message's sender, so any id placed in it gets posted to the server and stored locally, even if that person has no connection to the group.

Inside the coroutine I will first fetch the group's local member ids using `GroupRepo.getInstance.getGroupMemberDetails(groupId).memberEntity`. Then I keep only the parsed models whose `id` is among them. Filtering at parse time means both the server post and the local write use the reduced list, so neither needs its own check. I give Gson's type parameter explicitly, because the call is now chained with `?.filter`. A null parse still returns early. The lookup runs inside the existing try, so a failure there is handled the same way as other failures.

One open case is a filter that leaves an empty list. That probably should not post at all; I need to check what happens after these lines. Tests should check that unknown ids are dropped from the posted occupants and from local storage, and that known ids still go through.